When the upload server refuses to begin a video upload, the explainer's media list never says so. The pending upload sits there as if it were still in progress, and the user cannot tell that nothing is happening or that they should try again. A refusal at the very start of an upload should show the same "上传失败" failure state as a failure at the end of an upload. The user should see the result either way, rather than wait indefinitely on an upload that will never move.

The multipart upload runs through a chain of callbacks. MultipartInitCallback handles the server's answer to beginning the upload. Its onFail today only logs the response with LogUtil.d and never tells the uploader. FinishUploadCallback is the one place that calls uploader.callback.isSuccess(false), and its own comment says so: the other failures are only logged. So when init is refused, nothing reaches the listener that drives the list row. The row keeps its in-progress look, and " 上传失败 " never appears.

The fix is to make MultipartInitCallback.onFail report isSuccess(false) the same way FinishUploadCallback does. That reuses the failure path the UI already handles, and it adds no new signal. I am keeping the scope to a refused init. The middle-part failures also only log, and they probably deserve the same treatment, but I want to check whether retries happen there before I change them. The comment in FinishUploadCallback has to be updated so it no longer claims to be the only place that reports false.

The test in VideoUploadTest sets up an init that fails. It points ufile.dir at a regular file, which leaves the upload with no folder to begin in. It then opens MyMediaListActivity with a VideoData and an UploadBean with mediaType 1, the way the explainer's form passes them, and waits for " 上传失败 " to show in the window. The pending upload is stored in the app's single upload list. The test clears it with DeleteAllListByLoginId before the assertion, so the cleanup runs even when the check fails and the leftover upload does not leak into later tests.